Several lazy-list and scrolling lambdas still declare their values with opaque types: the LazyColumn/LazyRow receiver is typed as `az2`, and the scroll orientation constant is `iz4.Vertical`. Readers cannot tell from these declarations that they deal with a lazy list scope or a scroll orientation. The maintainer wants these declarations to use the recognizable Compose types, without changing any behavior. The point is to make the list-building and cursor-scrolling code readable and easier to maintain.

In this class, the LazyColumn branch casts its argument to `az2` before building the list. It adds the header through `az2.L` and then walks `list`. The LazyRow branch makes the same cast for `rowItems`. The cursor-scroll branch builds a cursor rect and passes `iz4.Vertical` into `scrollerPosition.a` along with the container size. Nothing here is broken. These are naming problems: the local types hide that the receiver is a lazy list scope and the enum value is a gesture orientation. I will retype the receiver locals as `LazyListScope` and the orientation as `Orientation`, and import both from androidx. I will not rename every helper. The static calls such as `az2.L` stay as they are, which probably means `az2` still holds the helpers and still needs its import.

The risk is whether these types really match. The casts only compile if `LazyListScope` is the type `az2` implements or stands for, and if `Orientation.Vertical` is the value `scrollerPosition.a` and the `q` fields expect. This needs checking. The same retyping has to happen in the other lambdas that take `$this$LazyColumn`/`$this$LazyRow` and in the code that compares against `iz4.Vertical`, such as the scroll-metrics size unpacking. Otherwise the types would disagree across files. A test should confirm that the lists still render the header plus one entry per element, and that vertical cursor scrolling still uses the same offset.